The Compose screen code in this file still declares its modifiers, box measure policies and the row's vertical alignment with the project's own local types: ComposeModifier, BoxPolicy and VerticalAlignment. The surrounding screens are being moved onto the standard androidx.compose.ui types. This file should follow, so that each local is declared with the real Compose Modifier, MeasurePolicy or Alignment.Vertical type. That keeps the search panel, launch-status and pairing screens consistent with the rest of the UI code and lets values pass freely between them. Rendering and behaviour must not change at all.

ScreenContentLambda4 builds several composable bodies: the search panel with its close row and drag handle, an animated box, the launch status card with its chip row and failed/stalled action rows, and the pairing-link step. Each body follows the same node sequence: read the compound key hash, take the current composition local scope, call RowKt.materialize on a modifier, then start, create or reuse a node and push the values through NodeUpdater. All the modifier locals, the two box measure policies and rowAlignment are declared with ComposeModifier, BoxPolicy and VerticalAlignment.

The other screens are moving to androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment in the same pass. ComposeContent, RuleScreens and DiffFileContent now declare modifiers as Modifier and alignments as Alignment or Alignment.Vertical. This file has to move with them, or its locals end up typed differently from what the shared helpers return. The helpers are Paddings, LayoutModifiers, GitPanelUtils, ImageKt, ClickableKt, AnimationHolder.create, RowKt.materialize and ProgressIndicatorKt.boxMeasurePolicy. I still need to confirm in those helpers that their return types match the new declarations.

I'll keep the change to retyping the locals and adding the three imports. I won't touch the call chains or the group keys. I could also retype RowMeasurePolicy, BoxMeasurePolicy and HorizontalAlignment to MeasurePolicy and Alignment.Horizontal, since the code clearly leans that way. I'll leave them for now. Those values come straight out of BoxMeasurePolicies.measurePolicy and ColumnKt.columnMeasurePolicy or go into CameraCallbackAdapter, and I haven't checked what those signatures return or accept. Widening the declared type could break a call that expects the narrower one. For the same reason, only the two boxMeasurePolicy results become MeasurePolicy, because RuleScreens already treats that kind of result as MeasurePolicy.

Behaviour must not move. Composition is ordered by startReplaceableGroup keys such as 285908227 and 285926575, by the shouldExecute masks 0x11 and 0x13, and by the remembered click callback cached behind EmptyMarker.empty. None of that depends on the static type of a local. The only risk is compilation. If any helper still returns ComposeModifier, the assignment won't compile unless that type is an alias of Modifier or a subtype of it. If it's a subtype, the file compiles but the helper's signature is still out of step and needs a look. Imports need care too. Alignment.Vertical is reached through the Alignment import. If the package also defines its own Modifier or Alignment class, the single-type import wins inside this file, and I should check that nothing else here expects the local one.

Further files have to follow for the whole thing to build. The helper signatures probably need to return and accept Modifier. ColorKeys.rowAlignment must be typed as Alignment.Vertical, and ColorKeys.boxAlignment and contentAlignment must suit boxMeasurePolicy. NodeUpdater.update for setModifier has to accept a Modifier. Once nothing refers to ComposeModifier, BoxPolicy or VerticalAlignment any more, those types can go, but I'll search for other users first.

For tests, the main check is that the project compiles. Past that, screenshot or semantics tests should confirm that nothing renders differently. The search panel's close row should still be 28 tall and carry the "Close search" label. The drag handle should still be 36 by 5, clipped to a pill. The failed and stalled phases should still show their action rows with 20 spacing. The pairing step should still show its heading and the exampleapp:// copy. A recomposition test with unchanged parameters should confirm that the bodies are still skipped.